The generated view-binding classes, such as SubjectActivity_ViewBinding, implement ButterKnife's Unbinder but do their view lookups, casts and click wiring through a separate `binding` helper package. That splits each binder across two libraries. The binders should rely on ButterKnife's own helpers alone, with the same fields filled, the same error texts naming each field, and the same debounced clicks. This lets the extra helper package probably go away, and the bindings behave the way ButterKnife users expect.

Right now each binder imports butterknife.Unbinder but fills its fields through binding.ViewFinder, using findRequiredViewAsType, findRequiredView and castView. The binders with click handlers, like SReadMainFragment_ViewBinding, also wrap their listeners in binding.DebouncingClickListener. I want everything on ButterKnife's runtime helpers: butterknife.internal.Utils for lookups and casts, and butterknife.internal.DebouncingOnClickListener for clicks. The call shapes match: source, id, a description such as "field 'titleView'", and the target class. So apart from CommonWebViewFragment_ViewBinding, each call site only swaps its receiver, and the description strings stay word for word. I could keep ViewFinder as a thin wrapper over Utils instead, but that leaves the extra dependency in place for no gain. The anonymous listeners override doClick(View), so the new base class has to take that same method, and each one still calls target.onViewClicked(p0).

CommonWebViewFragment_ViewBinding is the odd one out. It calls findViewAsType, yet its own comment says each id must exist with the given type. I move it to findRequiredViewAsType so the code does what the comment says. That does change behaviour: if webView, progress, status_layout, title_bar or common_web_root is missing, binding now fails with a message naming the field. I still need to check whether any layout that uses this fragment leaves one of those ids out.

There are more binder files beyond these, and every one needs the same treatment. Before the helper package can go, a search should show that nothing still imports `binding`. A test should inflate each layout and bind it, check that every field is non-null and of the right type, check that a missing id throws with the field name in the message, and check that a click on each debounced view reaches onViewClicked with that view.